The IP linear streaming helper does not log the way the rest of the code does. Its warnings and errors are written to whatever SharedMarker.get() returns, held in a variable typed Logger3. Those messages cover a missing LinearProviderPartnerID, a null IpLinearConfiguration, an unset transport encoding type and a station whose streaming URL cannot be built. Its info message about returning the soft device's provisioning info goes the same way. All of these messages should reach the shared application logger, as they do in the partner, record-and-watch and Cubiware models. That way failures in linear streaming setup show up in the normal log output.

Today every log call in this file does much the same thing. getLinearStreamingUrl and getProvisioningInfoModel get an object from SharedMarker.get(), getLinearStreamingUrl stores it in a Logger3 variable (logger or errorLogger), and they call "log" on it dynamically through haxe.lang.Runtime.callField with a LogLevel, TAG and a message. The calls cover an absent partner id (field 1370), a null IpLinearConfiguration and an unset transportEncodingType. They also cover the two "NOT SET" station-id paths, one when field 2084 is empty and one when linearStreamingUrl is null. The last is the INFO line in getProvisioningInfoModel.

The cause is that the wrong accessor is used. In the other models, such as VideoPartnerInfoModel, RecordAndWatchActionImpl and the Cubiware recording task model, Logger3 is imported from com.torvatro.core.util and is the thing the logger is obtained from. Logger3 is not the type that gets stored. So I want Logger3.get() at every call site here. The variables should be typed as the logger interface, com.torvatro.core.util.Logger. I intend to write that type fully qualified rather than import it. A bare Logger may collide with another name this file already uses, but that is probably the case rather than certain, and I still need to check the imports. Qualifying the type at the declarations is the smallest edit that cannot clash.

I considered one alternative. Because the calls go through callField, I could keep the variables untyped, as Object, and only swap the accessor. I prefer a real type. It documents what Logger3.get() returns, and it lets the compiler reject a wrong accessor instead of failing silently at runtime. The dynamic callField style itself stays as it is, so the messages, levels and TAG prefixes do not change.

There are edge cases to check. The logger variable in getLinearStreamingUrl is declared before the partner-id check and is assigned only inside the else branches. That still holds after the change, because every use is preceded by an assignment in the same branch. The two errorLogger declarations sit in separate blocks, so each one only needs its type and initialiser changed. After the edit I must check whether SharedMarker is still referenced anywhere in the file, and drop its import if it is not. The Logger3 import stays, since Logger3.get() now uses it. Other files that call SharedMarker.get() for logging probably need the same treatment, and I'll search for them.

A test should pin down where the messages go. For a station without field 1370, the ERROR with "getLinearStreamingUrl: LinearProviderPartnerID is not present" should reach the logger returned by Logger3.get(). Likewise, the null-configuration ERROR and the missing-encoding WARNING should land there at their levels. With ENABLE_HYBRID_IP_LINEAR_TEMP on and an account that supports linear streaming, getProvisioningInfoModel should log its INFO line through the same logger. It should still return the soft body device's provisioning info.